The recharge-type adapter, like the other list adapters in this package, extends the RecyclerView library's base adapter through the unclear names `c_2` and `b`. That makes the code hard to read and hard to review. The adapters should use the library's descriptive `SuperBaseAdapter` and `BaseViewHolder` types, so readers can see what they extend and bind against. Behavior must stay the same.

RechargeTypeAdapter currently extends `c_2<GetRechargeTypeResp.RechargeTypeListDTO>`. It overrides `convert` and `convertChangeItem`, and both take a holder of type `b`. `convert` only sets `R.id.tv_title` from `item.getTitle()` and draws no selection state. `convertChangeItem` is empty. Nothing in those names says they are the library's base adapter and view holder. So the fix is to import `SuperBaseAdapter` and `BaseViewHolder` from the same `com.superrecycleview.superlibrary.adapter` package and switch the superclass and both parameter types to them.

I could leave these adapters alone and only comment the odd names, but the same names run through the whole package. SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter all use `c_2` and `b`. A rename across the package keeps them consistent. Each override must keep its exact signature apart from the holder type, or `@Override` will fail. The `io.rong.imkit.R` import stays, and so does the `setText` call on the holder. I still need to check that the descriptive types really exist in the library, with the same `convert` and `convertChangeItem` hooks and `setText`. I also need to check any other callers in files not yet touched. A test should pin down that the title still binds to `tv_title` and that a partial change still binds nothing.